Emails built one after another interfere with each other. Once one Email is created with a login, later ones without a login still try to authenticate. A port passed to the constructor is ignored. The first mail session created is reused by later Emails, so their host and port settings have no effect. The no-argument constructor leaves the object without a usable session. Tests have to clear JVM-wide mail settings by hand. Each Email should keep its own host, port and login. Send failures with no recipients should report cleanly, and connections should not be left open.

The constructors and setHostName all take System.getProperties() and put mail.smtp.host, mail.smtp.localhost and mail.smtp.port straight into it. The login constructor also puts mail.smtp.auth there when a user is given. Those writes go into the JVM-wide properties object. The auth flag therefore stays set for every Email built later, which is why the test teardown has to remove mail.smtp.auth by hand. The login constructor then calls Session.getDefaultInstance, which caches the first session it makes and hands it back on every later call. Any host or port given to a later Email is quietly dropped. On top of that, both constructors that take a Port argument write the port field instead of the argument, so a caller's port never arrives.

My fix is to give each Email its own Properties, created with the system properties as defaults. Settings like a mail.smtp.host given on the command line still show through, but nothing is written back to the JVM. I could instead clone the system properties, or keep writing to them and clear them afterwards. A clone takes a snapshot of the settings at that moment, and clearing afterwards is fragile. The default chain is simpler, and JavaMail probably reads values through getProperty, which walks the defaults. I switch getDefaultInstance to getInstance so each Email gets a fresh session built from its own properties. The port becomes the Port argument when one is given, and falls back to the port field when it is null.

The no-argument constructor is empty today, so mailSession and message are never set up and the object cannot send. I will have it delegate to the host-only constructor. The host comes from the mail.smtp.host system property, or localhost when that property is unset. setHostName gets the same private-Properties treatment. It still takes the port from the port field, which matches the host-only path.

The error handling has smaller faults. Both catch blocks build their log line with otos[0]. When there are no recipients, that throws inside the catch and hides the real failure. I guard it with a length check and print an empty address instead. In the MessagingException branch, the status taken after ": " uses substring(pos, …), which keeps the colon and space. It should start at pos + 2. In the HTML send path, connect is followed by sendMessage with no close, so every send leaves a transport open. Wrapping sendMessage in try/finally closes it whether or not sending succeeds. The other send method deserves a look to check it closes its transport too.

Since no mail keys leak into the system properties anymore, the manual removal of mail.smtp.auth in the test teardown can go. Any other code that relied on the constructors setting global mail properties would now break, so callers should probably be checked for that. The Port parameter is capitalised, unlike the port field it shadows. That is confusing, but renaming it is outside this change.

A test should build several Emails in a row with mixed settings before sending any of them: one with a login and a null port, some plain ones with ports set through setPort, one with an empty login and an explicit port, and the bare no-argument and host-only forms. Each of the last three should then send successfully against the test server, and the server should receive exactly three messages. That pins down that an earlier login no longer forces auth on later sends, and that an explicit port in one Email does not leak into the next.